The join-organisation use case no longer builds against the tenant repository. Its named arguments to `joinWithInvite` and `joinTenant` do not match the repository's parameter names, so joining by org code or invite code is blocked until the calls agree with the repository. Behaviour should stay the same.

`JoinOrganisation` picks a path from the code. If it contains "INV" or "-", it calls `joinWithInvite`. Otherwise it tries `joinTenant`, and if that result `isFailure` it falls back to `joinWithInvite`, so the invite's error is the one reported. Every call uses named arguments (`tenantKey =`, `token =`). The repository's parameters now seem to be `orgCode` and `deviceName`, with `inviteCode` unchanged, so those names no longer resolve.

The fix is to rename the argument labels and leave the branching and fallback alone. I won't switch to positional arguments: the two string parameters could be swapped without any compiler error, and the names keep them straight. One thing I need to check is that the local `token` really is what the repository means by `deviceName`. If it holds an auth token, the value is wrong and not just its label. Tests should confirm that a code with "INV" goes straight to invite, and that a plain code falls back to invite only when `joinTenant` fails.